Many view lookups in the activities and adapters still carry explicit casts on findViewById results, along with a few redundant boolean forms such as comparing to true or using a ternary that yields true/false. These add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In WeekReadDetailActivity the header fields userName and userTime, and the footer field edRemarks, come from findViewById on inflated views with a (TextView) cast in front. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so the cast is redundant. The project probably compiles against a recent enough SDK for this, and the same cast pattern appears in the other activities and adapters. Dropping the cast keeps the same runtime check, because the implicit generic cast still fails if the id points to the wrong view type.

Nothing else about the inflation order, the header text or the adapter setup should move. That includes the comment about adding headers before setAdapter. Cast removal only works where the target is a typed field or local. A case like passing the result straight into a method call would still need a cast. All the touched sites here are plain assignments. Alongside this I am simplifying flag==true to flag and removing the true/false ternary in setChecked. Compiling and checking that the screens behave the same is the test.